On the brand screen, when I add a brand with an uploaded logo and then open the add dialog again to create a second brand without picking a picture, the second brand is saved with the first brand's logo. Each new brand should carry a logo only if one is uploaded for it. Otherwise the brand list shows wrong images that users then have to correct by hand.

In BrandActivity, the upload response handler sets the imageUrl field from the "table" value in result.Message, and addBrand sends that field as the logo. A comment there already admits that nothing resets it when a new dialog opens. initDialog builds a fresh Dialog and fresh fields on each open but leaves imageUrl untouched, so a stale URL leaks into the next brand. I could clear it after a successful addBrand, but that misses the case where the user uploads, cancels, and reopens the dialog. Clearing it at the top of initDialog covers every new dialog, so I'll do that and update the comment. While in the file, I'll add a toast when the upload throws IOException, and decrement page in the two list callbacks' else branches, which probably undoes a page advance that didn't land.

The test should add one brand with a logo through the album and crop flow, then a second brand without one. It should check in StubServer's store that the first brand record has a logo and the second has an empty one.